Two GUI test classes repeat the same low-level code. One fetches the image from the system clipboard through Toolkit and DataFlavor, with casts. The other maps a 3D point to panel pixels using hard-coded offsets for view mode 1. These copies can drift from the Gui test helper, which already knows the offsets. The tests should reuse one shared piece of logic so the offsets and clipboard access live in one place.

Right now Gui.pix(x, y, z) builds a P3Dzu2D from the helper's own frame, using f.modus3D and the three alfa angles. It then adds offsets 354/372 for modus 3, or 340/380 otherwise. RegelnTest.magenta builds its P3Dzu2D with fixed mode 1 and zero angles, and then adds 340 and 380 inline. It can't call pix, because pix depends on an instance and that frame's state. So I split pix. A static overload takes a ready P3Dzu2D and a modus3D and applies the offsets. The instance method builds the projection from f and hands it to that overload, so its behaviour stays the same. magenta then calls Gui.pix with mode 1, which gives the same 340/380 as before.

For the clipboard, HauptfensterTest and RegelnTest both call getSystemClipboard().getData(DataFlavor.imageFlavor) and cast, both of them through Image first. I'm adding a static Gui.zwischenablage() that returns a BufferedImage and throws Exception, so callers keep their throws clause. Gui needs the Toolkit and DataFlavor imports, and both test classes drop the Image, Toolkit and DataFlavor imports they no longer use. If the clipboard content isn't a BufferedImage, the cast fails, just as it does today. The existing clipboard and magenta assertions should keep passing unchanged, which is the check that behaviour is preserved.